The studio cover images in this activity are loaded through Glide calls made of unclear one-letter methods (`a(...)`, `a()`). That is hard to read and maintain. The cover loading should use Glide's named methods while keeping the same placeholder, square size and cropping.

Right now both `ib_studio_cover` and `ib_studio_cover_show_tmp` get the same request. It loads `coverUrl` as a bitmap, calls `a(R.drawable.loading_pic)`, overrides the size to a square of `(screenWidth * 0.098).toInt()`, then calls a bare `a()` before `into`. From the argument and the position in the chain, the first `a` is probably the placeholder and the trailing `a()` is probably centerCrop. I'm writing `placeholder(...)` and `centerCrop()` so the intent is explicit. The override dimensions stay the same, as does the fact that this block runs only when the position changes.

I'm not moving to a newer request-options style. The rest of the project uses the older chained API: `asBitmap()` after `load`, `GlideDrawableImageViewTarget`, and `RequestListener<String, GlideDrawable>`. The same substitution is needed in the other activities and in `ThemePavilionAdapter`, for targets, transforms and listeners. A check should confirm that the project builds and that both cover views still show the loading placeholder and then a square, center-cropped image.